When a feed post carries a picture whose downloaded bytes are not actually an image, the image loader crashes the feed instead of simply showing nothing. A post with a broken or non-image picture should leave the list running, with no bad entry saved to the picture cache.

Right now MyAdapter's image loading posts a Runnable to the handler. That Runnable sets the bitmap on the ImageView and then passes it to addBitmapToCache with the URL. When the fetched bytes decode to nothing, bit is null. setImageBitmap(null) only clears the view, but handing a null bitmap to the cache probably throws, and that exception lands on the main looper and brings the feed down. The fix is to keep setImageBitmap as it is, so the view ends up empty, and to call addBitmapToCache only when bit is not null. Guarding inside addBitmapToCache would also work, but checking at the call site keeps the intent plain where the decode result is used. Whether other callers pass null still needs a look.

For the test, AdaptersTest adds a post whose image URL points at data/notice.json, which is JSON and not a picture. It waits until the post appears in adapter.json and renders the row after it. Then it settles the looper, so the posted Runnable runs and the test fails if it throws. The test needs GraphicsMode NATIVE. Robolectric's legacy graphics would probably hand back a bitmap even for bytes that aren't an image, and then the null case would never happen.